The team presence and keys UI test reads the member key confirmation QR code from the screen and checks it against the expected confirmation text. The decode step is unreliable, so the test can fail even when the app renders the right code. The test should decode the QR image it renders reliably, so a failure means the app is actually wrong.

Right now the test waits for the QR ImageView to have a drawable. It pulls the bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. It then compares the decoded text with confirmation. Without hints, ZXing runs its general detector, which searches for finder patterns as if the code were in a photo. That probably trips on a clean, generated bitmap, especially if the modules are scaled or the quiet zone is small. It can throw NotFoundException or misread the grid.

We know this image is a pure, unrotated QR code that our own app generated, so I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. ZXing then reads the modules directly and skips detection. Swapping the binarizer or scaling the bitmap would mean guessing. The expected text, the screenshot and the back navigation stay as they are. The test should still pin that the decoded text exactly equals confirmation.